The exam screen's code uses misleading variable and parameter names. The JavaScript bridge methods startExamination and chooseExamSheet take their JSON payload in a parameter called strBuildNo, which has nothing to do with a build number. Elsewhere, a Gson-produced string is held in a variable named jsonObject even though it is a plain String. These names should say what the values are, so readers stop misreading the exam flow. Behaviour must stay exactly the same.

In ExamFragment, the bridge methods on AndroidtoJs receive a JSON string from the web page. They parse it with new JSONObject and read epId, totalTime and report from it. The parameter that holds this string is called strBuildNo, which suggests a build number. The name was probably carried over from elsewhere. In the method that sends init params and in callJs, the result of mGson.toJson(bean) is stored in a local called jsonObject. That local is really a serialized String passed into evaluateJavascript, and the name sits confusingly close to the JSONObject type used a few lines away.

I plan to rename each of these to json. I'm not adding wrappers or changing the signatures. The JavaScript side calls the @JavascriptInterface methods by their method name, and Java parameter names are not part of that contract, so renaming the parameters is invisible to the page. The locals are used once each, right inside the evaluateJavascript string, so the rename is contained. The rest of each method stays as it is: the field reads, the index reset and the currPress/transmit setup.

Exam2Activity gets the same kind of clean-up in its HTTP callbacks, where parameters named i and s become stateCode and rawData. Nothing needs a new test. It's enough to confirm the project compiles, and that starting an exam and choosing the answer sheet from the web view still read epId, totalTime and report correctly.